In the shimmer list binding's bind method, the local variable names do not match the fields they fill. The cast root is called rootView1, and the rowLayout view is held in a variable called contentLayout even though it ends up in footerLayout. Readers get misled about which view goes where. The local names should match their destination fields, with behaviour unchanged.

Right now the bind path casts rootView to LinearLayout and stores it as rootView1. It then looks up ViewIds.rowLayout into a local named contentLayout. The constructor is positional, so rootView1 lands in the contentLayout field and the rowLayout view lands in footerLayout. The existing comments already have to explain this mismatch, which shows how confusing the naming is. Anyone who reads the constructor call would assume the contentLayout local fills the contentLayout field, and it does not.

I rename the cast root to contentLayout and the rowLayout lookup to footerLayout, then update the null check and the constructor arguments to use the new names. Argument order stays as it is, so each field still gets the same view. I prefer this over reordering constructor parameters, because that would change which view each field holds, as the comment warns. The comment about positional arguments needs its rootView1 reference reworded. A test should check that contentLayout is the root and footerLayout is the rowLayout view, and that a missing rowLayout still reports the missing id.